In the speeches list, deleting an entry can remove the wrong speech. When the list is shown in a sorted order, tapping delete on one row acts on whichever speech sits at that position in the unsorted backing list, not the one the user tapped. Deleting should always act on the row that was tapped, whatever sort is active. The same problem appears in the certificates, publications and experience lists. This matters because users lose data they meant to keep. The screen also has to keep compiling against the renamed user, model, adapter and dialog APIs it uses.

Right now `setAdapter` hands `sortedList` to `SpeechesListAdapter`, but `listenerDelete` takes the adapter position it receives and indexes `listOfSpeech` with it. The comment beside that lookup already admits the weakness: it finds the shown item only while `listOfSpeech` holds the displayed order. Once a sort reorders `sortedList`, position N in the recycler and position N in `listOfSpeech` point at different speeches. So the photo check, the delete flag and the undo flow all run against the wrong record.

The position comes from the adapter, so the lookup should use the same list the adapter is drawing. I'll take the shown list from the adapter through its `getData()` and index into that. I could keep `listOfSpeech` in sorted order, or map the position back through a server id. But the first ties correctness to every place that rebuilds or re-sorts the list. The second breaks for local speeches that have no server id yet. Reading from the adapter keeps the position and the item from the same source. The certificates and publications fragments get the same fix, and the experience fragment reads through `getData()` too, so all the lists behave alike.

The size guard stays, but it now checks against the shown list instead of `listOfSpeech`, so a stale position can't index past the end. Delete is only wired up for the user's own list, because `isUser` is `userToShow == null`. So the read-only list built from `userToShow!!.speeches` shouldn't reach this path. The cast of `speechesListRecycler.adapter` to `SpeechesListAdapter` assumes `setAdapter` has already run. That holds whenever a row can be tapped.

Other code has been renamed, so this fragment has to follow. `UserHelper` now exposes `userId` as a property instead of `getUserId()`. `Speech` takes `idUser` in place of `userId` and `lastChangeTime` in place of `dateOfuUdate`. The adapter's parameters become `speechList`, `shared` and `isUser`, which matches the `isUser` name now used by the certificate and experience adapters. `CustomDialog` takes `context` and `view`. I'm also giving `shareSpeeches` an explicit `(Speech) -> Unit` type, probably so it matches the adapter's `shared` parameter cleanly, as `shareExperience` already does. Other callers of these renamed members still need a look, since other files change along with this one.

A test should fill the list, pick a sort that changes the order, and delete the row at a chosen position. It should then check that the speech marked for deletion is the one displayed there, not the one at that index in `listOfSpeech`. It should also pin down that undo restores that same speech, and that an out-of-range position does nothing. The same checks apply to certificates and publications.